The dispatcher class `b` does not build against the published Compose, DataStore, Apollo, Ktor and Landscapist APIs. It reaches state holders, savers and the composer through short, unclear member names such as `Arrangement.a`, `LazyListState.x`, `composer.p` and `composer.E`. It also calls helpers that live in other modules, such as `MainViewModel.bottomNavMenusEqual` and the section comparison helpers. I want every branch to use the libraries' real names and to keep its saved values and comparisons. The goal is a class that compiles, that people can read and review, and that keeps working when those modules change.

Right now `b` is a `Function2` that switches on `a`. Its branches save scroll, text-field and carousel state, gate composable groups, fail a DataStore update, merge Apollo execution contexts and compare resources. Almost none of it resolves against a normal API surface. The lazy list saver reads `j()` and `k()`. The grid saver casts fields to `SnapshotMutableIntStateImpl` and calls `f()`. The text-field branch saves through `androidx.compose.ui.text.a(...)`. The composer branches call `p`, `E`, `M`, `G` and `k`. I can't tell what those names are meant to be, and nobody can maintain code written that way.

The fix is to write each branch against the public properties it was plainly reading. For the lazy list and lazy grid that means `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. The staggered grid uses `scrollPosition.indices` and `scrollOffsets`. The carousels use `currentPage`, `currentPageOffsetFraction` and `pageCount`. Other branches map the same way:
- `Alignment.Start.align` for alignment.
- `minusKey` with `EmptyExecutionContext` for the Apollo context.
- `ack.completeExceptionally` for the DataStore update.
- `consume(LocalGlideRequestOptions)` inside `startReplaceGroup`/`endReplaceGroup` for Glide options.
- `HttpMethod.value` for the Ktor branch.

The order of values in each saved list has to stay the same, because the restore side reads them by position. The carousel pager clamp to -0.5f..0.5f also stays. Some targets are internal to their modules, including `TextFieldScrollerPosition`, `scrollPosition`, `save` and `AnnotatedStringSaver`. Writing proxy wrappers for those would be heavier than a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, so I'll use the suppression. I'll also opt in to `InternalComposeApi` and `ExperimentalMaterial3Api` on `invoke`. The `DragAndDropSourceNode` constructor has to become `internal`, because a public constructor can't expose that type.

I'll inline the external helpers instead of importing them. Branch 14 treats two `SuccessResource`s as equal when their data arrays are `contentEquals`, and two `ErrorResource`s as equal. Every other mix counts as different. I still need to check that this matches what the bottom-nav comparison did, especially for loading states. Branches 27, 28 and the else branch will use plain `==` on `IItem`, `ICollection` and `SectionInterface`. That only matches the old helpers if those types define `equals` the same way, so that needs a look before I rely on it. Branches 21 to 23 load `ConnectionOptions.e` and `io.ktor.http.cio.a` into locals they never use, so those locals can go.

The composer branches need care. I'll pass `shouldExecute` the arguments in its own order: the "parameters changed" boolean `(changed and 3) != 2` first, then `changed and 1`. Branch 11 used to call `TextKt.d` with a long positional argument list. I'll replace that with a private `emptyText` composable that shows `Text("")`, invoked with the composer and 6. That call depends on how composable lambdas are lowered, so it needs a real composition test rather than trust.

Other files change in the same spirit. `DispatchingCallable` moves to names like `internalQueryStates`, `metricChanceRepository` and `randomNumberGenerator`. A small `Cache` class and a `StateSyncManager` holder are needed there. I'll keep each edit local to its branch.

Tests should pin down several things:
- The exact element order and values for the list, grid, staggered grid, scroller and both carousel savers.
- That the text-field branch saves the annotated string and then the selection.
- That branch 13 returns the element alone when removing its key leaves an empty context, and otherwise a combined context.
- That branch 12 completes the ack with the given throwable, or with a `CancellationException` reading "DataStore scope was cancelled before updateData could complete" when none is given.
- The truth table of branch 14.
- That branch 11 renders without crashing when it executes.